Several Compose screen lambdas, including the three node-emitting blocks in ScreenLambda2, reach Compose companion members through short, opaque field names: `Modifier.Companion.a` and `ComposeUiNode.Companion.d`, `e`, `f` and `g`. The local variable names hint at what each one is, but nothing in the references says so. That makes the node setup hard to review and easy to get wrong. These references should use the readable, public Compose accessors so each line plainly states which node property it sets. Behaviour, the order of updates and the recomposition conditions must stay exactly as they are.

Each of the three cases in `invoke` that emits a layout node follows the same sequence. It creates or reuses the node. It calls `Updater.set_impl` with the measure policy, then with the composition-local map. It writes the composite key hash only when `composer.getInserting()` is true or the remembered value differs. Finally it sets the materialized modifier. The setter lambdas are pulled from `ComposeUiNode.Companion` through single-letter fields. The shared `modifier` local at the top of `invoke` is read from `Modifier.Companion.a`.

The problem is readability and maintainability, not runtime behaviour. A reader has to trust the local names to know that `f` is the measure-policy setter, `e` the resolved-composition-locals setter, `g` the composite-key-hash setter and `d` the modifier setter. The same letters recur in every emitting block of this file and probably in many others. A single wrong letter would silently attach the wrong value to a node, and nothing at the call site would look odd.

My plan is to swap each field read for the named accessor from the Compose API. Those are `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The modifier local becomes `Modifier.Companion` itself, which matches how `Modifier.Companion` is already passed directly to `SizeKt.fillMaxSize` and `fillMaxWidth` elsewhere. The existing local names (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`) already pair each letter with a meaning, so the mapping is grounded rather than guessed. I keep those locals rather than inlining the calls. That way each block keeps its current shape, and the only thing that changes is where the value comes from. I also considered leaving the fields and adding comments. That would document the problem rather than remove it, and comments drift.

Edge cases are mostly about not disturbing anything else. The order of the four updates must stay the same. The key-hash guard with `Intrinsics.areEqual(composer.rememberedValue(), keyHash)` must stay untouched. The third case uses `composer2` instead of `composer`, and that must be preserved. The comment noting that `rowScope` is only used by cases 0 and 1 still holds. So does the shared label resource in the playing layouts. I also need to confirm that `modifier` is still typed as `Modifier.Companion` wherever it is passed on.

The same pattern appears in other Compose code, and those places should be converted together so the codebase uses one convention. `HouseContent`, `ComposeHelpers` and `ItemListContent2` use the same `ComposeUiNode.Companion` setters and `Modifier.Companion.a`. Some also compare against `Composer.Companion.a`, which should become `getEmpty()`. `HouseContent` also builds a box policy through `BoxKt.e(Alignment.Companion.d, false)`, which reads better as `maybeCachedBoxMeasurePolicy` with `getTopStart()`. Before finishing, a project-wide search for the remaining single-letter companion reads is worth doing, because any that are missed will still work but will keep the inconsistency.

Since this should be behaviour-neutral, a test should pin down that the screens compose identically. It should render each case of `ScreenLambda2` and check that the column and row nodes carry the expected measure policy, modifier and composition locals. It should also check that the label text from resource 2131689854 appears above the buttons. A recomposition test with an unchanged key hash should confirm that the hash setter is not re-applied, which guards against accidentally changing the condition around it.